In the chat screen, a row that the list reuses can end up showing the picture of the message it displayed before. The image and video bubbles build their pictures in the background. If a row is rebound to another message before that work finishes, the late result still lands in the row and covers the current message's own picture. A row whose own image or video cannot be loaded can then show another message's content instead of the load-error picture. Each row should only ever show the picture for the message it is currently bound to.

Today the image and video holders hand their work to the disk IO executor. When it finishes, a Message goes back to a Handler on the holder: what 20 carries a scaled bitmap in the accepted image holder, and what 598 carries the first video frame from VideoLoader.loadVideo. Each Handler checks only the what code before applying msg.obj to contentImage. Nothing in the message says which content it was produced for. The holder, meanwhile, may have been rebound by the RecyclerView to a different ChatMessage. So whichever result arrives last wins, even when it belongs to a message the holder no longer shows.

I do not want to cancel work on the executor. It is a shared pool with no per-holder handle. Checking adapter positions in the callback would also be fragile, because positions shift as messages arrive. The cheaper fix is to stamp each result with the content it was made from. VideoLoader puts the path into the message data under "tag". The image holder puts its content there before sending. Each holder records the bound message's content as a keyed tag on contentImage, under R.id.chat_item_content_image, at bind time. The handlers then apply a result only when the two match. I should check whether the image holder already sets that keyed tag during bind; if not, it needs the same line. Because the tag is set during every bind before any loading starts, it should never be null when a result comes back.

There is a related edge in SendMsgVideoHolder. VideoLoader posts null when the video cannot be read. The handler there probably goes straight on to size the view from the bitmap. It should show chat_img_load_error and stop instead. The accepted video holder already checks its bitmap for null.

The test has to make the race deterministic. I first let the list settle and wait until the first thumbnail has its 120dp height. Then I block the disk IO executor with a task waiting on a latch, so every scaling and frame job queues behind it. Next I bind the image holder to the uploaded picture at position 0 and the video holder to the local clip at position 2. I wait until the picture's Glide request completes, so that stale scaling job is surely queued. After that I rebind both holders to their own rows: the missing image and the failed remote video. I wait for the image request to fail.

Then I release the latch and drain the executor with a second task, which assumes later tasks cannot finish before the earlier jobs; that needs a look. I idle the main looper and assert that both holders show the load-error drawable, not the late picture.